Menu screens misbehave in a few places. A text screen whose whole text is one tall row will not scroll down, scrolling back up can overshoot past the top, and the down arrow can be wrong. An image row with no image should take no width. The arrow indicator should keep the sub-frame it is given. These glitches show up directly on screen.

In `Screen.moveFocus`, the downward branch only runs while `focusIndex < size - 1`. A mode 2 screen holding a single text widget has size 1, so it never scrolls even when `contentSize` exceeds the height. I'll let mode 2 into that branch regardless of focus, since it scrolls by offset, not by item. Going up adds 7 to `scrollOffset` while it is negative, which can land above 0, so I'll clamp it at 0. The down-arrow test looks at `firstVisible + 1` when it means the item after the window, which is `lastVisible + 1`. `Indicator.setFrameOnce` takes `newSubState` but resets `subFrame` to 0, so it should store the argument.

`Widget` type 3 with a null image probably dereferences the image to measure it. That needs a look and a guard giving zero width. The test should pin down that one mode 2 scroll down gives `scrollOffset` -7 with a single 40-line widget, that an imageless type 3 widget has `textWidth` 0, and that `setFrameOnce(3, 1)` leaves `subFrame` at 1.